When the horoscope screen goes to the background while the daily horoscope is still being fetched, and the reply arrives during that time, the screen comes back stuck. The spinner keeps showing and the form stays hidden, even though the text has been filled in. After returning to the screen, the user should see the form with the horoscope and no spinner. The test for the stored sign shown in Hindi should also cover this paused case.

In DailyHoroscope, onPause sets updatedata to false. The progress runnables check that flag before they touch any views. Nothing in the class ever sets it back to true. The background task always calls runOnUiThread(hideprogress) when it ends, on success and failure alike. If the screen is paused at that moment, hideprogress does nothing, and the form stays invisible behind the spinner for good. The horoscope text itself is still written, so the screen looks half-finished.

My fix adds an onResume override that sets updatedata back to true. When the guard blocks hideprogress, it records itself in a pendingupdate field, and onResume runs that field once and then clears it. I prefer this to simply running hideprogress again on every resume. A resume with nothing pending should not switch the progress state, for example while a request is still in flight. Only hideprogress needs to be remembered this way, because a paused show-progress call does not matter once the reply is complete. Also in this class, the back-key listener on the sign picker fires on both key down and key up. I want it to act only on ACTION_UP and to dismiss the dialog before going to MainActivity, so the screen is left only once.

The test holds Backend, sets the activity up and pauses it, then releases Backend and waits for the horoscope text. After controller.resume() it should assert that form is VISIBLE and progress is INVISIBLE, and that the Hindi sign name and horoscope text are still shown.